When a user toggles a notification channel preference, the follow-up step after the enabled flag is saved to the profile is tied to the preference factory. It should be a plain, shared result step, so the save no longer depends on that factory's state.

Right now the click handler builds a StringBooleanSetter for the channel's setting key, with the value set to the inverse of channelEnabled. It passes that setter to editProfile on the factory's container, cast to DataRepository. It then chains a DatabaseAction built with the preferenceFactory and mode 1 via FutureUtils.transformAsync on the factory's emptyView executor. That continuation holds a reference to the factory. It probably does more than turn the edit result into what ResourceCacheHelper.fromSource expects, and that extra work is not needed just to track the toggle.

I plan to swap in the existing PrivacyCenterMapper with case 5. That is a stateless mapper that probably adapts the result the way this chain needs. Its exact behaviour still needs a look to confirm that the output type matches. The executor, the setter, the channelId lookup and the flipCallback handling stay as they are. A test should pin down three things: the toggle writes the negated value under getSettingKey(spec), the future returned to fromSource completes normally, and the factory is not touched after the edit resolves.